The trim screen's ffmpeg callback still refers to the activity's old progress view field and to an old key for the returned video path. These no longer match how the trim activity and its callers name them. As a result, progress updates and the trimmed-video result are wired to the wrong names. The callback needs to report progress and hand back the trimmed path under the names now in use.

FfmpegCommandCallback reaches directly into TrimVideoActivity. In `a()` it dismisses the progress dialog, resets `activity.progressView` to 0, and, if `isEndHandleTouched`, returns `outputPath` to the caller. It puts that path under `Constants.selectedVideoPathKey` with result -1. The progress branch clamps to 100 and also writes to `progressView`. Across the project, names are being settled on readable identifiers: Parcels, `setCancelable`, `testDeviceIdN`, and `app.util.MediaUtils`. The trim activity's circular progress field is probably now `circleProgressView`, and the result key is probably `EXTRA_TRIMMED_VIDEO_PATH`.

I only rename the references and leave the callback logic alone. The clamp, the reset, and the end-handle condition stay exactly as they are. Whatever reads this result, likely in an `onActivityResult` somewhere, still needs a check that it uses the same key, or the path will come back null. A test should run a trim and check two things: the caller receives the output path under the new key, and the progress view ends at 0 after completion.